Joining several input videos into one output loses frames at every join. The last frames and audio samples of each input but the final one never reach the output. The next input's timestamps also start on top of the previous input's last sample, so timing at the seams overlaps. After the run, some codecs and the extractor are left unreleased. I want every input decoded in full, each input to follow the previous one without overlap, and only the last input to end the encoded streams. All native resources should be freed when transcoding finishes.

Today the loop switches inputs the moment `endOfExtractor` is set. That flag goes up as soon as the extractor has no more samples. It says nothing about whether the decoders have emitted everything they were fed. The switch then stops and releases `videoDecoder` and `audioDecoder` while they may still hold queued input. Because `endOfExtractor` is cleared on each switch, the empty end-of-stream buffer is only ever queued after the last input, so the earlier decoders are never drained. That is why the tail of every non-final input goes missing.

My fix is to send end-of-stream to the decoders at the end of every input, not just the last. The switch then waits until `videoDecoderDone` and, when `hasAudio`, `audioDecoderDone` are both true. This lets the decoders flush their remaining frames through the normal output path before I tear them down. I could try to drain the decoders inline inside the switch block, but that would duplicate the output handling that already runs each loop iteration. Reusing the existing done flags keeps one path for output.

Once the decoders see end-of-stream per input, the encoders must not. The video decoder's EOS handler calls `videoEncoder.signalEndOfInputStream()`. I limit that to `sourceIndex == inputPaths.length - 1`. On the audio side the decoder's flags are forwarded straight into `audioEncoder.queueInputBuffer`. For every input before the last, I clear `BUFFER_FLAG_END_OF_STREAM` from those flags so the encoder keeps accepting samples. After a switch, the new decoders need their state reset. I clear `videoDecoderInputDone`, `videoDecoderDone`, `audioDecoderInputDone` and `audioDecoderDone` along with `endOfExtractor`. I also refetch `videoDecoderInputBuffers`, `audioDecoderInputBuffers` and `audioDecoderOutputBuffers` from the new codec instances. The current code never does this, so it keeps indexing buffer arrays that belong to released decoders.

The timestamp offset today grows by `lastVideoSampleTime` and `lastAudioSampleTime`. Those hold the start time of the final sample, not the end of the input. The next input's first sample, usually at time zero, therefore lands exactly on the previous input's last sample, giving duplicate or overlapping presentation times. Instead I add the track's `KEY_DURATION` from the finished input's format. That is probably still readable from `extractor` at that point, since the switch block reads it before releasing anything. I still need to confirm that `updateMetadata()`, which runs first, leaves `extractor`, `videoTrack` and `audioTrack` pointing at the finished input. `getLong` throws if a container omits the duration, and the audio lookup runs even when `hasAudio` is false. Both need a look for inputs without audio or without duration metadata. `lastVideoSampleTime` stays as a record of the latest sample read, and I reword its comment to match.

The cleanup path releases `videoEncoder` and `renderer` but not `audioDecoder`, `audioEncoder` or `extractor`. I add null-guarded releases for those three. Whether any of them can already have been released elsewhere before cleanup runs still needs checking, so a double release does not throw.

A test should concatenate two or three short clips with audio and check several things. The decoded frame count should equal the sum of the inputs' frame counts. Output video and audio timestamps should be strictly increasing, with no overlap at each join. Total output duration should be about the sum of the inputs' durations. Only one end of stream should reach each encoder. A single-input run should behave as before. A video-only set of inputs is worth a separate case, given the unconditional audio duration read.